The rollout encoder setup still relies on the in-house `encoders.ConfigBuilder` and `jsonencoder.ConfigBuilderImpl` abstraction. We want it moved onto the Firebase encoders library, with rollout assignments JSON-encoded through Firebase's encoder configuration, so the project stops depending on the private builder.

Today `RolloutEncoderConfig`'s static initializer sets `SCHEMA_VERSION` to 0. It then builds a `ConfigBuilderImpl` and registers `RolloutAssignmentEncoder.INSTANCE` under two classes: the abstract `RolloutEncoderConfig` and the concrete `RolloutAssignment`. The encoder now implements Firebase's `ObjectEncoder<RolloutAssignment>` and writes the five fields through `ObjectEncoderContext`. The builder has to be Firebase's too, or the types won't line up. I'm swapping in `EncoderConfig` as the declared type and `JsonDataEncoderBuilder` as the implementation, and calling `registerEncoder` in place of `register`.

Declaring the variable as the `EncoderConfig` interface, not the concrete builder, matches how the old code used `ConfigBuilder`. Both registrations stay, so the base type and the concrete type still resolve to the same encoder. Whether `registerEncoder` accepts the abstract class key with a `RolloutAssignment` encoder needs a compile check. A test should encode a `RolloutAssignment` and confirm that all five named keys appear. Any remaining references to the old `encoders` and `jsonencoder` packages need a look.